In the live-stream info screen, the method that opens the audio or video live screen is called `gettoken`. That name is misleading: it fetches no token and passes an empty one. It only picks the live screen, starts it with the title and image path, and finishes. Anyone reading the ad callbacks or the countdown fallback is led to think a token request happens there. The name, and the comments that mention it, should say what the method really does.

Right now `gettoken()` checks `isaudio`. If it equals "audiomanolivelive", it starts `LiveAudioActivity` with an empty "token" extra plus the title and imgpath. Otherwise it starts the video screen. Then it calls finish(). The method is reached from three places: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, and the countdown's else branch when no interstitial is shown. The comments in onCreate and above `interstitialAdListener` also name it. The method just navigates, so I'm renaming it to `openlivescreen`, which matches the verb style of the class.

I'm keeping this a pure rename. The body, the empty token extra and the finish() call all stay as they are. Putting real token fetching behind the old name would be a different piece of work, and the current callers don't expect it. Every call site and both comment references have to change together, or the file won't compile and the comments will point at nothing. The method is public, so I still need to search the project for outside callers before I'm sure nothing else breaks. My expectation is that there are none. Nothing about behaviour changes. A check should confirm that dismissing the ad, failing to show it, and skipping it all still open the correct audio or video screen, with the same extras, and close this activity.